Creating a user can report "After N times try, failed to create user" even when the insert actually succeeded, apparently when it succeeds on the last permitted attempt. Callers then treat a stored user as missing. Failure should be reported only when no attempt inserted the user.

The creation method retries `insertUser` up to `DEFAULT_CREATION_TRY_TIME` times. Any exception starts another attempt, clearing the id first if this attempt generated it, and a clean insert falls through to `break`. Afterwards it decides whether to throw `PersistenceException` by comparing `count` with `DEFAULT_CREATION_TRY_TIME`. That counter measures how many attempts were made, not whether one worked. Depending on where `count` is incremented, which I still need to confirm, a successful insert on the final attempt probably leaves `count` equal to the limit, and the method throws for a user that now exists.

Rather than adjust the counter arithmetic, which stays fragile if the loop shape changes, I'll record success directly. A `created` flag is set right after `getClient().insert` returns and is the only thing the post-loop check looks at. The retry count, id reset and error message stay as they are. Callers that catch this exception need a look in case they work around the false failure. Tests should pin three cases with a client stub: success on the first attempt, failure on every attempt but the last followed by success (no exception), and failure on all attempts (exception thrown).